The contact add/request status is handled as bare integers 0 to 4 throughout the UI: the find-contact list, the contact list, the contact edit screen and the group members list. Each place switches on or compares against literal numbers, and passes literal numbers when sending accept or decline. A reader has to piece together from scattered comments that 2 means declined or blocked and 3 means accepted, and a mistyped value goes unnoticed. The status values should be named in one place and used everywhere, with no change in behaviour.

Today the find-contact list adapter switches on curContact.getStatus() with case labels 0, 3, 2, 4 and 1. It shows a plus icon with an add listener for 0 and 2, a check for 3, a waiting icon for 4, and both add and decline buttons for 1. Every add listener calls AshAsyncTask.doAddContactTask with 3. Decline sends 2 and sets the local status to 2. ContactListAdapter, ContactEditActivity and GroupMembersAdapter repeat the same literals. The only key to what they mean is comments like "status 2, the value the block dialog sets". That meaning is shared across files but written down nowhere, which is the real problem.

I'll give the five values names on Contact, since that class already owns getStatus and setStatus: ADD_UNKNOWN for 0, ADD_REQUESTED for 1, ADD_DECLINED for 2, ADD_ACCEPTED for 3 and ADD_PENDING for 4. I'm choosing plain int constants over an enum on purpose. The value travels as an int through getStatus, setStatus and doAddContactTask, and probably goes to the server and storage as that number too. An enum would mean converting at every one of those edges. The constants have to be static final ints with literal initialisers so that Java accepts them as switch case labels. They also have to keep their exact numeric values, or every stored and transmitted status would change meaning.

Next I replace each literal with its constant. That covers the case labels, every doAddContactTask argument, and every setStatus call. It also covers the comparisons in ContactEditActivity, where the block switch checks for 2 and the new-message button is hidden unless the status is 3. The nearby comments still talk about "status 1" and "status 3". They stay accurate because the numbers don't change, so I'll leave them. Other callers may still compare against raw numbers, including AshAsyncTask itself and whatever fills in Contact status from responses. I need to look for those so the naming is complete.

Nothing should behave differently, so a test should pin down the existing mapping. Each status should show the same icon and the same visible buttons in each adapter as before. Add should still send 3, decline should still send 2 and set the local status to 2, and the block switch should reflect 2. A simple assertion on the constants' numeric values would catch any accidental renumbering.